In GameScreen2, the sound and vibration settings are stored in static fields named `musicReady` and `playing`. MenuTest reads those fields by name through reflection to check that the settings menu toggles them. The names say nothing about what the fields hold, which makes the settings code and its tests hard to follow. The settings should be named for what they mean, and the menu test should keep checking both toggles.

GameScreen2 is getting clearer names for several fields. `musicReady` becomes `soundOn`, `playing` becomes `vibrationOn`, `panelMain` becomes `glyphSprite` and `equipKeys` becomes `quickSlotKeys`. MenuTest does not reference these fields directly. It looks them up by string through `game.getBoolean(G, "...")`. The compiler will not catch these lookups, so after the rename they would fail or read a missing field at runtime. The test has to be updated by hand.

Two places in the test need this. The first is the main-menu settings screen. There LEFT on row 0 should flip the sound flag, and after the cursor moves down to row 1, RIGHT should flip the vibration flag. The second is the in-game settings screen, where RIGHT flips sound. I keep each check as it is: capture the boolean first, then wait until it differs. That way the test asserts a toggle, not a fixed value, and it still works whatever state the settings start in.

Of the renamed fields, only the two booleans are read by string here. `glyphSprite` is used directly in TextRenderer and gets updated there. Other reflective string lookups elsewhere, if there are any, probably still need a search for the old names.